The collection DAO's lookups of objects by point uuid (`observeObjectsForUuid` and `fetchObjectsByUuid`) probably now declare nullable results: a nullable list whose entries may also be null. Because of that, the "show lines in collections with point" filter in MapLines no longer type-checks. Map lines should compile again and keep filtering exactly as before.

Both branches for `Filter.ShowLinesInCollectionsWithPoint` treat the DAO result as a non-null list of non-null objects and read `.uuid` straight off each entry. The observing path maps the emitted list into `observeUnremovedLines`, and the fetching path maps the fetched list into `fetchUnremovedLines`. With nullable return and element types, the chained calls and the `.uuid` accesses stop compiling. The chained helpers `V`, `y0` and `L` have unclear names, but I don't need to touch them.

I could use `orEmpty()` and `mapNotNull` to quietly absorb nulls. That would change behaviour, though: a missing list or entry would silently become fewer collection uuids and fewer lines. I'd rather keep the existing assumption that these queries never yield nulls, so I'm adding non-null assertions on the list and on each element in both branches. A broken assumption then fails loudly instead of hiding data. The no-match case, per the existing comment, stays an empty list of collection uuids. A test should pin that both paths return lines from every collection containing the point, and nothing when the point matches no objects. Other callers of these DAO methods probably need the same adjustment.